The dialog code is spread across several small holder types and one-off helper classes, so the confirm dialogs for deleting a row or a panel and the text input dialog's submit path each depend on a different place. I want the dialog request type and the text-dialog submit helper to live with the other shared Compose UI helpers, with no visible change for users, so the dialog code is easier to follow and maintain.

In UiAction, case 8 builds a confirm request for deleting a row and case 10 builds one for deleting a panel. Both pass a localized, quoted title, an explanation picked through Lang.pick, and a DeleteEntryAction, kind 0 for rows and kind 1 for panels, which runs only after the user confirms. Case 9 hands the TextInputDialog, a Function0 and two MutableState2 values to InputDialogs.submit. Elsewhere the dialog composables and their restart blocks are being gathered into ComposeUiHelpers, and the confirm request type becomes ConfirmDialog, which DialogUpdate now holds. That leaves this file pointing at the old request type and the old submit holder, so it has to follow.

The edit here is only a retarget. I build ConfirmDialog with the same arguments in both delete cases, and case 9 calls ComposeUiHelpers.copyIfEnabled with the same four casts. The reason for that name is unclear, and I still need to check that it does exactly what InputDialogs.submit did before I rely on it. The dialog strings, the DeleteEntryAction kinds and the unit return values stay as they are. Other callers of the old names, probably in the settings and launcher screens, also need updating so the build goes through. A test should check that deleting a row or a panel still shows the same title and body, that nothing is deleted before confirmation, and that submitting the text dialog updates the same state as before.